The polarity screen registers itself as the callback listener on the shared PolarityTool singleton and never lets go. When the screen is closed, the tool keeps calling into a dead activity on each tick and at finish, and it holds that activity in memory. Closing the screen should detach it cleanly, without disturbing a newer screen that has registered since.

Right now onCreate assigns an anonymous PolarityInterface straight to PolarityTool.getInstance().polarityInterface, and onDestroy only calls super. Because the anonymous class captures the activity, the singleton keeps the activity alive and keeps delivering onTick/onFinish to it after it is destroyed. I keep a reference to the listener I install in a field, mPolarityInterface. In onDestroy I clear the singleton's listener only if it is still mine. That identity check matters: if a second PolarityActivity has already replaced the listener, for example when a new instance is started where the new onCreate can run before the old onDestroy, I must not wipe out its callbacks.

Instead of setting the field to null, I swap in a static no-op listener. I haven't confirmed that PolarityTool null-checks polarityInterface before calling it, and a do-nothing listener avoids a possible NPE without touching that class. A test should check two things. After destroy, the singleton no longer references the activity. When a newer activity has registered, the older one's destroy leaves that listener in place.